The other-user profile screen works, but its view fields and click listeners are named after the wrong things. The field called the back button opens home, the "message" button goes back, and the counters named followers, posts, following and visits actually show the user's status count, fans, medals and follows. Anyone editing this screen is likely to wire a count or click to the wrong place. Please rename the fields and listeners to match what each view shows and does. Nothing the user sees or taps should change, and the layout should stay as it is.

Right now the screen's fields are named after the layout IDs they happen to be bound to, and those IDs don't describe the content. The field backButton is looked up from R.id.rightButton and given messageClickListener, which is a HomeClickListener. The field messageButton is looked up from R.id.leftButton and given BackClickListener. The counters are just as confused. visitCountText shows data.getAttention(). followersCount shows getIngCount(). postsCount shows getFans(). followingCount shows getMedalCount(). The listener names clash with their classes in the same way: followersClickListener is an AllListClickListener, followingClickListener a MedalsClickListener, postsClickListener a FansClickListener, and medalClickListener an AttentionClickListener.

Every pairing is consistent at runtime, so the screen behaves correctly. The trouble is the names. A reader who trusts them will conclude that the fans count lands in the followers slot, or that the back button goes home, and will "fix" something that isn't broken. The cause is that the Java names copied the XML IDs rather than the meaning.

I'll name each field after what it carries. homeButton is the right button with HomeClickListener, and backButton is the left button with BackClickListener. postsArea and postsCount hold the getIngCount area and AllListClickListener. fansArea and fansCount go with getFans and FansClickListener. medalArea and medalCount go with getMedalCount and MedalsClickListener. followingArea and followingCount go with getAttention and AttentionClickListener. The listener fields get matching names.

The obvious alternative is to rename the layout IDs so that, for example, medal_area becomes something about follows. That means touching the layout XML, and possibly other screens that share those IDs, which I'd still need to check. I'd rather keep this to one file with zero behavioural risk. So the findViewById calls keep their current IDs. After the change it will read oddly that followingArea comes from R.id.medal_area and postsCount from R.id.followers_count. That mismatch now sits in one obvious place, initViews, rather than spreading through the binding and click code. I'll also keep the blocks in the data-binding method and bindListeners in their current order, without changing which data goes where.

The main edge case is losing or swapping a binding during the rename. Every view must end up with the same ID, text source and listener class as today. The "0" fallbacks when MessageTextUtils.isBlank is true must stay on the same views. Because several old names are reused for different views (postsArea, followingArea, followingCount, medalArea, backButton), a partial rename would still compile and silently cross-wire the screen. So I'll check each old/new pair by ID rather than by name. The attention button, title and the other profile fields are untouched.

A test should pin down the behaviour that must not move. Tapping the view with R.id.rightButton triggers the home action, and R.id.leftButton goes back. followers_area, posts_area, following_area and medal_area open the all-list, fans, medals and attention screens respectively. With user data filled in, visit_count_text shows the attention value, followers_count the ing count, posts_count the fans, and following_count the medal count. Each of those views shows "0" when its value is blank.